The handle-mailbag array mail list adapter binds each row's item bean through a hard-coded data binding variable id. If the generated ids shift, rows bind to the wrong variable or not at all. The binding should always target the item variable the layout declares.

Today HandleMailbagArrayMailAdapter's getView calls binding.setVariable(13, mList.get(i)) on the ItemHandleMailbagArrayMailBinding. The 13 is only the number the binding generator happened to assign to the item variable. Those ids depend on every variable name in the module, so adding or renaming a variable anywhere can renumber them. The call would then set some other variable, or none, and the rows would render empty without any compile error. The same pattern appears in the other list adapters, with 58, 53 and 170, and they get the same fix.

I'll import the generated BR class and pass BR.arrayMailItem, so the compiler resolves the id and fails the build if the name ever stops existing. The layout's variable probably needs a look to confirm it is named arrayMailItem. I'm not switching to the typed setter, because the constant keeps the generic call that the sibling adapters also use. The comment that cites 13 stays, but it drops the 13. The weight formatting from getWeight()/1000.0 stays as it is. A test should bind a row and check that its fields show that bean's values.